The library documents screen's view model no longer builds. The concrete library-document and project-document DAO classes it casts to, and the screen-state type it uses for its initial value, have been moved or renamed elsewhere in the project, so its references now point at classes that no longer exist at those names. The view model should compile again against the current class names and packages. Its behaviour must not change: the same two document streams, filters, busy flag and selection feed the combined state, and the starting screen is the same empty placeholder.

Right now the constructor casts the injected `libraryDocumentDao` to `LibraryDocumentDaoImpl` and `projectDocumentDao` to `ProjectDocumentDaoImpl` from `app.projectdao`. It feeds `observeLibraryDocuments()` and `observeProjectDocuments()`, together with `filters`, `isBusy` and the selection state, into `P_2.j` with a `SummaryComputation`. It then seeds `uiState` with a `ScreenState` made of empty lists, a `StaleProjectDocumentsSummary` with every count at zero, a fresh `DocumentFilters`, then `true`, `false` and `null`. Those classes were renamed and moved in the same reorganisation that touches `SyncViewModel2`, `ImportViewModel` and `PlanningViewModel`, so these references are stale.

The library DAO implementation now lives as `mapping.MeetingSection`, the project DAO implementation as `app.documents.ProjectDocumentDaoImpl` (the package `PlanningViewModel` now imports), and the state class is `DocumentListUiState`. I could drop the casts and call through the DAO interfaces, but the `observe*` methods probably exist only on the implementations, and the sibling view models keep the same cast pattern. So I only retarget the names and leave the structure, arguments and constructor values as they are.

The risk is the cast itself. If Hilt binds `LibraryDocumentDao` to anything other than `MeetingSection`, the constructor throws `ClassCastException`, so the bindings still need a look. A test should build the view model with the real bound DAOs and check that this does not throw. It should also check that `uiState` starts with empty lists, a zeroed stale summary, default filters, the flags `true` and `false`, and a null selection. The other view models that still use old names need the same care.